The DocumentSignBinding class for R.layout.document_sign, like the other view binding classes, implements the interface a_2 and finds its children with b_2.a, both from the g2 package. These names say nothing about what they do, and they tie the bindings to a private copy of the binding support rather than the standard view binding library. The bindings should use the standard ViewBinding contract and its child lookup, so they read like ordinary generated bindings. They must keep the same behaviour: every child stays required, and bind still fails when any child is missing.

Right now DocumentSignBinding implements a_2 and calls b_2.a(rootView, id) once for each required child. The children are the Barrier, the CardView, the PDFLayoutView, the NewBiometricSignaturePanel and the toolbar view, which it wraps in an AppBarBinding. Each lookup sets id first and breaks out of the missingId block on null, so the failure path still knows which id was missing. The call pattern matches the standard findChildViewById, and a_2 plays the role of ViewBinding. So I am replacing the g2 imports with androidx.viewbinding.ViewBinding and ViewBindings and renaming the calls. I am not touching the control flow.

I considered leaving g2 in place and only wrapping or renaming it locally. That would keep a parallel copy of library code alive, and the other bindings (DetailBinding2, FormBinding3, NestedTextBinding) are moving to the same androidx types. Doing them all together keeps the module consistent. The explicit casts such as (Barrier) stay as they are. They are harmless with the generic findChildViewById, and FormBinding3 already uses the uncast form with b_2.a. Order matters: the toolbar is checked last, so failures in the nested AppBarBinding show up only after the other four views are present. The Barrier stays required even though it is a ConstraintLayout helper. Still to check: whether anything else references g2.a_2 or g2.b_2 after all bindings move, so the g2 package can be dropped, and that the viewbinding dependency is declared for this module. The getRoot override also needs to match ViewBinding's signature.

Tests should inflate document_sign and confirm bind returns every field non-null. They should also remove each child id in turn and confirm bind throws and reports the matching id, with the toolbar failure coming after the other four checks.